Several view-binding classes, including FragmentStableBinding, and at least one hand-written popup look up their child views through R.ViewId, for example R.ViewId.cl_stable_score and R.ViewId.tv_menu. Every other view id reference goes through R.id, the standard home for view ids, and these references need to match. As long as these classes use a different class, they probably do not compile or do not resolve to the ids declared in the layouts. Then the screens that depend on them, such as the stable score fragment, the company and exchange activities, the fence map and the register fragment, cannot be built or bound.

In FragmentStableBinding.bind, a labelled block named missingId looks up each field in order. Those fields are cl_stable_score, fl_line, stable_chart_view, stable_pre_10, tv_blank, tv_stable, tv_stable_desc and tv_unit. Before each lookup the code stores the id in a local `id`, then breaks out on the first null so the failure can name that view. The mechanism is fine. The problem is that every id is read from R.ViewId rather than R.id. Android generates view ids under R.id, so these references probably fail to resolve or point at the wrong values.

I could add some alias class named ViewId that forwards to R.id. That would keep a nonstandard indirection alive in every generated binding. It is simpler and more conventional to reference R.id directly, so I am replacing each R.ViewId.x with R.id.x and keeping the same names. The lookup order, the cast on assignment (a wrong view class still throws ClassCastException) and the break-on-first-miss behaviour all stay as they are.

The same substitution has to be made everywhere R.ViewId appears. That covers ActivityChangeCompanyBinding, ActivityLoveCompanyBinding, ActivityLoveExchangeBinding, LayoutLicenseInsureBinding, ActivityFenceBinding, FragmentRegisterBinding, ActivityRecognitionBinding and SingleMenuPopup.initView, and a project-wide search should confirm that no reference remains. The project compiling is the first check. Beyond that, a test should inflate a layout such as the stable fragment and confirm that bind succeeds. It should also remove one view and confirm that the reported missing id is the first absent one in field order.